Returning to the sweet room from the float window does not restore its state correctly. The hands-free and mic-mute settings often come back different from how the user left them. Opening a user's info card more than once can also show the wrong number of labels. The "extended by N minutes" toast can fail or show garbled text when the buyer's name contains a percent sign.

When the user comes back from the float window, the room should look and sound exactly as they left it. The info card should lay out the same way every time it opens. The extension toast should show any name literally.

When the permission check passes and the presenter is already connected, the room is returning from the float window. It rebuilds state from `VChatRoomHandlerInstance`. The audio route is restored from `isSeatFree`, but the hands-free toggle writes its value into `isSpeakerMode`, so the value read back is never the one stored. The mic is worse off: `updateMicState` is fed `isLeaving`, a flag about leaving the room, not whether the mic is muted. Both restored states can therefore come out wrong.

The fix is to make each writer and reader use the same field. For the route, I store into `isSeatFree`, the field the restore already reads, instead of adding another reader. For the mic, I restore from the singleton's `micMuted`, which probably already exists and is written wherever mute toggles. That still needs a look, to confirm `micMuted` is actually set on toggle. Otherwise the restore will keep returning a default. The comment in the restore block should name the right field too.

In `setCardData`, `needLength` is never reset, so a value left from an earlier card shapes the label layout of the next. Resetting it to 3 at the top of `setCardData` makes each open start fresh. 3 is probably the intended default, but I should check the label code that consumes it.

The extension toast concatenates `name` into the format string, so a `%` in a name is read as a format specifier. That can throw or mangle the text. Passing the name as an argument to a fixed "%s延长了%s分钟" pattern fixes that. The minutes still come from `time / 60`.

Tests should cover these cases:
- Toggle hands-free and mute, go to the float window and back, and check both states survive.
- Open two cards in a row and check the second lays out like a fresh open.
- Use a name containing `%` and check the toast shows it verbatim; with 330 seconds it should say 5 minutes.